The overboard feedback (the move-quality markers drawn on squares) shows up on the wrong squares, or mirrored, when the board orientation is applied. This happens because the orientation flag is read with the opposite meaning from the one expected. Feedback should land on the correct square and edge for both orientations.

OverboardFeedback passes isWhiteOnBottom straight into ChessboardDrawLayer.DrawOnBoard. drawFeedbackList uses the same flag for square.fileDistance when it decides whether a square sits on the left or right edge. The markers end up mirrored, so the flag these calls expect probably means the opposite of isWhiteOnBottom, something like "flipped" or "black on bottom". I should confirm this against the parameter names in DrawOnBoard and fileDistance. I plan to negate the flag at these call sites and keep the public isWhiteOnBottom parameter, so callers stay untouched.

The rankDistance call still gets isWhiteOnBottom unnegated, and its result is discarded. It needs a look to decide whether it should match. drawFeedbackList also still receives the original flag, so any other use of it inside that function needs checking too. Other files that call these helpers likely need the same treatment. A test should check that a marker on a1 and on h8 lands on the correct corner, and gets the correct isLeftEdge/isRightEdge result, for both orientations.